The shop bottom-row view holder still depends on the old `app.base.ui` holder annotation, action listener and shop model. Those are being retired in favour of the module's own holder binding and action types and the shopkeeper model package. Until it is moved over, this holder won't compile against the new adapter stack or register correctly alongside the other shopkeeper holders.

Right now `ShopBottomHolder` is registered through `@HolderBinding` under model type 20. Its `bindVM` takes a `HolderActionListener`. It reads the `TextView` with an untyped `getView(R.id.a5i)` cast. The sibling holders (checklist, goods, add-checklist) are all moving to `@ViewHolderBinding` and `ActionSender` from `adapter.holder`, so this one has to follow or the shared registry won't pick it up consistently. The model import also has to point at `com.quanoto.modules.shopkeeper.model.ShopBottomModel`, where the other shopkeeper models live.

The `bindVM` signature has to match the overridden base, so the parameter type changes with the import. `getView` now apparently takes a type parameter, so I'll call `getView<View>(...)` and keep the cast to `TextView`, matching the other holders. The behaviour stays as it is: model type 20, and a null model still clears the text on a recycled view. A test should check that type 20 still resolves to this holder and that binding null empties the text.